When saving the captured picture to a file fails, the error is only logged and the code still goes on to the later steps as if the picture had been saved. On a failed write, the flow should stop there and the loading indicator should be dismissed instead of staying on screen.

Inside the threadPool task, the picture goes to a fixed file, "picture.jpg", under the external pictures directory. An IOException during the write is caught and passed to Logger.d. After that, the finally block closes the stream and the rest of the task keeps going. Those later steps probably depend on a valid file, so a failed write leads to work on a missing or partial image. The comment even says the steps still run on this path. If nothing else dismisses the loading state, the user is stuck looking at a spinner.

In the catch block I'll post hideLoading() through handlerBaseUpdateUI, since we are on a pool thread and UI work has to go through that handler. Then I'll return from the lambda with return@execute. The finally block still runs, so os is still closed. I'll also rewrite the comment to match. A test should force the write to fail and then check two things: hideLoading runs once, and none of the later steps run.